Clean up a few noisy spots in the radio activity. Some locals are declared with a throwaway default and then immediately reassigned, and one method wraps a boolean result in an explicitly constructed Boolean object. The code should read directly, with no change in behavior.

In the broadcast receiver branch for NOW_PLAYING_TEXT_CHANGED, assignedText is first set to null and then, on the very next statement, overwritten with the intent extra. The service-connected path does the same with position: it initializes it to 0 and then reassigns it from audioService.getPosition() before any read. Neither default is ever observed, so each can become a single initialized declaration. Elsewhere, the method that returns updatedAny builds new Boolean(updatedAny). That constructor is deprecated and always allocates a fresh object, where autoboxing goes through the cached Boolean values.

Behavior has to stay identical. The null fallback to the no-track text and the position != -1 check still operate on the same values. One thing to confirm is that no caller compares the returned Boolean by identity. That is probably not the case, since the surrounding code looks like an AsyncTask result that is only unboxed. No test should change, and existing checks of now-playing text and position display should still pass.